The record table still holds entries as its own TableRecord type. The rest of the drawing code now works with the shared Record type from app.drawing.dimension, so this table stays out of step with it. The table should store, accept and expose Record entries, so that callers can hand records in and read them out without converting between two types.

Today RecordTable keeps a public TableRecord field named first. addItem accepts a TableRecord and drops it when itemsById already holds its id, so the first record per id wins. The read loop builds a new TableRecord from code, name, value and flag, and after the loop casts items.get(0) to set first, but only when itcount is greater than zero. The need is type alignment with the shared Record class. I am switching the field, the parameter, the construction and the cast to Record rather than keeping TableRecord as a wrapper, since a wrapper would mean converting at every call. This assumes Record has a constructor taking code, name, value and flag, and a getId method. I still need to confirm both.

The lists stay raw, so only the cast changes. Duplicate-id dropping and the itcount guard on first behave as before. Callers that read first or call addItem with TableRecord need a look. A test should check that the first record per id wins, that first is set to the earliest stored item, and that first keeps its old value when the count is zero or negative.